In the fee project list, each row's amount (quantity times unit price) sometimes shows floating-point noise, such as a long trailing fraction, instead of the clean figure users expect. The displayed amount should be the exact product so payment totals look correct.

In ProjectFeibiAdapter's getView, the row's money text comes from multiplying the int item_number by the double item_price in plain double arithmetic. The result goes straight into tv_fei_money through string concatenation. Many decimal prices have no exact binary form, so the product can pick up representation error, and Double's toString then prints as many digits as it takes to tell that value apart from its neighbours, for example a 0.30000000000000004 style value. That is the ugly figure users see.

I'll build BigDecimal values from the price and the quantity with BigDecimal.valueOf and multiply those, then convert back with doubleValue so the rest of the line and the setText call stay the same. valueOf works from the double's shortest string form, unlike the BigDecimal(double) constructor, which would carry the binary error over. The conversion back to double can still, in theory, produce a long string, and whole results still show a ".0" suffix. Formatting the BigDecimal directly would be a broader change, so I'm leaving it out. A test should check a pair like 3 × 0.1 and expect "0.3".